The document wrapper still refers to the SDK's license status through unclear names: a type called Xd.c and a validity check called d(). The rest of the SDK and the Flutter bridge now use the readable license status type from the licensing package. This wrapper should use that same type, so it builds against the current SDK and its license handling is easy to read.

Today getLicenseInfoOrReject calls galleroSDK.v() inside a try block and returns an Xd.c?. It returns null when that call throws, and it reports the failure to the delegate on the main thread only if a delegate is given. getAllScannedDocumentsWithPages builds its flat list only when licenseStatus.d() is true. Otherwise it returns an empty list and reports no error. I only want to change the names, not the behaviour. The return type becomes the licensing package's LicenseStatus, the d() check becomes isValid, and the doc comment that mentions d() is updated to match. I am not adding a wrapper or an alias around the old type, because the Flutter mapper already reads isValid, status, expirationDate and errorMessage directly.

galleroSDK.v() keeps its unclear name. I still need to confirm that it now returns LicenseStatus. Any other callers of getLicenseInfoOrReject in this module probably read the old members and need a look. A test should check two things. First, an invalid license gives an empty list, while a valid one gives each document's documentID entry followed by its page entries. Second, an exception gives null, and the delegate is called only when one is passed.